The word info dialog and the favourite phrases screen each hold a cache map that nothing ever reads from or writes to. Each one is cleared in onDestroyView for no reason. In the dialog, the history view model is also named wordViewModel, which hides what it is. This dead state and the misleading name should go, so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

WordInfoFragment declares viewCache as a mutable map. Its only other use is an onDestroyView override that clears it, with a comment saying the entries do not outlive the view. As far as I can tell nothing in the fragment puts anything into it. It is public, though, so I still need to search the project for outside uses before I remove it. Once the map is gone, the onDestroyView override does nothing except call super, so I remove the override too. FavPhrasesFragment has the same pattern with a private LinkedHashMap called cache. There I remove the map and only the cache.clear() call. That override must stay, because it also detaches the RecyclerView adapter, which shuts down the rows' speech engines.

I am also renaming wordViewModel to historyViewModel, since it is a HistoryViewModel and its only use is to insert an ItemHistory. The property is private, so the rename stays inside this file. A test should confirm that opening the dialog still records one history entry, that the favourite lookup still works, and that destroying the phrases view still releases its adapter.